When a collector of the H5 address flow throws while handling the result, that failure is caught inside `requestH5Address` and reported as a failed HTTP request. Downstream errors should reach the collector unchanged, and network errors should still be reported as they are today.

Right now `emit(bapiRes.data!!)` runs inside the same `try` that wraps the `WorkbenchApi.h5Address` call. Any exception thrown by the downstream collector during `emit` lands in that `try`'s error handling. That handling ends in `throw HttpException()`, and it probably logs or tracks analytics along the way. So a bug in a consumer gets disguised as a request failure, and it breaks the flow exception-transparency rule that emissions must not be wrapped by upstream catches.

I'll turn the `try` into an expression that yields `bapiRes.data!!` on success, and I'll call `emit(data)` once after it. This only type-checks if every other path leaves the block by throwing, so the non-success `else` branch and each catch handler must end in a `throw`. I still need to confirm that for every handler. Success tracking still runs before emission, as it does today. A test should use a collector that throws a custom exception. It should assert that the same exception reaches the caller, not an `HttpException`, and that no failure analytics are recorded.